In SettingsToggleListener's onCheckedChanged, the local booleans have names that say the wrong thing. The variable that holds whether the switch was physically pressed is called needHelp. The variable that holds the stored auto-start value before it is pushed back into the switch is called needUpdate. Anyone reading the handler is led to think about help prompts or pending updates. The names should state what each value actually is. Behaviour must not change.

The listener switches on `kind`. In the first branch it reads `buttonView.isPressed()` into `needHelp` and only changes `settings` when that is true. The nearby comment says a programmatic change is reverted to the stored value instead. In the other branches, when the switch was not pressed, it puts `settings.getAutoStart()` or `settings.getAutoStartBluetooth()` into `needUpdate` and passes that straight to `buttonView.setChecked`. Neither name fits. The first value is a press flag. The second is the persisted value used to resync the switch, and nothing is "needed" or "updated" in any conditional sense. I'll rename the press flag to `pressed` and the shared method-level variable to `stored`. `needUpdate` is declared once at the top and reused in more than one case, so renaming that one declaration covers every use.

I considered removing the locals completely, since case 2 already calls `isPressed()` inline. I'm keeping them as named locals so the change stays a pure rename with no restructuring. This is only renaming, so I must check that no other use of `needHelp` or `needUpdate` remains anywhere in the method, including the parts of the switch I'm not editing. Each must be renamed or the class won't compile. No new test is needed. The existing behaviour to keep is this: a non-pressed toggle resets to the stored setting, and a pressed toggle updates settings.